Right-clicking a submachine gun runs the shot on both the client and the server. Each side draws energy, and the client can spawn its own bullet. That leads to double charge use or phantom shots. Only the server should fire and drain energy. The client's click should do nothing.

Each gun's right-click handler checks its cooldown. Then it calls ElectricItem.manager.use for ENERGY_USE, or the literal 100 EU on the tactical laser gun, and on success builds an EntityGunBullet or EntityHyperGunBullet and shoots it. None of this checks which side it runs on. On the client the same code probably draws charge from the client copy of the stack and may create a bullet the server never knows about. I plan to add a !worldIn.field_72995_K check at the front of each firing condition. It has to come first so the energy draw short-circuits and no charge is touched on the client.

I could instead return early from the whole method on the client. But the cooldown, the timestamp handling and the ModeSwitch key check sit around the shot, and I would rather not change how those behave. Guarding only the fire-and-drain condition keeps everything else as it is.

The electric submachine gun sets lastRightClick = currentTime before its guarded condition. Its comment says the timestamp is saved only when energy is drawn, so that ordering needs a look. A client-side click should probably not start its cooldown either.

The test puts the world in client mode, fires each gun held with 20000 EU, and asserts that no EntityGunBullet spawns and the charge stays at exactly 20000. The hyper-bullet guns probably need the same bullet check for their own entity type.